The screen class named GameScreen2 is really the board/room lobby. Players there ready up, lock slots, kick and invite before a match. Its name says nothing about that role and is easily mixed up with GameScreen. It should be renamed to reflect what it is, and every user updated, so the code is easier to follow.

GameScreen2 holds the room's players vector, sendDelay, myIndex and the static accessors. Those accessors include getMyIndex, getCost, getSelectedId and the command getters. UpgradeAction keeps a reference to the screen and calls getMyIndex and getCost on it. It uses them to decide whether the player is entering the ready state and whether the player has enough gold. MenuListener, ReadyAction, EntityManager and GameMenu also reach into GameScreen2. Some use the static instance, gameMode, newZeroSlots or drawIcon. The name "2" gives no hint that this is the lobby screen, which sits beside the real GameScreen.

I'm doing a plain rename to BoardRoomScreen, including the class, its constructor and the static instance type. I'm not adding an alias or keeping the old class, because two names for one screen would just carry the confusion along. Behaviour must stay identical. In UpgradeAction only the field type, constructor parameter and static call sites change. Other references in files I haven't touched yet still need a search. A full build is the real check. Any existing tests of ready/gold and menu logic should pass unchanged.